Several SDK version checks compare against bare API level numbers such as 19, 23 and 24. The permission-result check also compares against 0 and needs a comment to say that 0 means granted. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear without comments.

Right now steepStatusBar gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. getPerssion carries @TargetApi(23). isAll0 treats any result other than 0 as a denial, and its Javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears with 24 in the camera capture code, the APK installer and the signature activity. Each number maps to a named constant: KITKAT, M and N in Build.VERSION_CODES, and PERMISSION_GRANTED in PackageManager. Using those names documents the intent and lets lint reason about API levels. The constants have the same values, so behaviour stays identical: the >= and < comparisons are unchanged, and an empty result array still makes isAll0 return true. That means the Javadoc can drop the explanation about 0 and keep only the empty-array note.

I'm only swapping literals for names and not restructuring the checks. For example, I'm not moving to ContextCompat-based helpers, because a pure readability change is easy to review. The other files with 24 literals get the same treatment. Other numeric version checks elsewhere in the project probably exist too and still need a look. No behavioural test is needed beyond confirming it compiles and the permission flow behaves as before.